On the blind box purchase screen, in the "to handle" tab, recycling the last pending won item leaves it on screen. The reload after recycling returns an empty page, but the list keeps showing the old order. Users can still select it and tap recycle again, so they act on an order that no longer exists. When the reload comes back empty, the list should become empty. A further tap on the recycle button should then say that there are no orders to handle, "暂无需要处理的订单", as it does for an empty list.

In BlindBoxOrderBuyHandleViewModel, the load path calls getBlindBoxOrderBuyHandleList. It updates _orderList only when the response has items. When items are null or empty, it sets refreshState to REFRESH_FINISH_WITH_NO_DATA and leaves _orderList as it was. That is fine on the first load. After a recycle it is wrong: the list observer never gets a new value, so the adapter keeps the recycled order. The recycle button probably checks the current list before it shows the "nothing to handle" toast, so it still sees the stale order. The smallest fix is to set _orderList to an empty ArrayList in the empty branch, before the no-data refresh state. I prefer that to clearing the adapter from the fragment when the refresh state changes, because the list then always follows the last response. It also covers a pull-to-refresh that comes back empty, not only the reload after a recycle.

The existing test serves one fixed stub. That stub keeps returning w1 from buyerHandleList, so it cannot show the reload emptying the list. I'll keep the first server for the initial load and selection. Just before confirming in the SelectDialog, I'll start a second stub on the same port, read from the app.server property. That stub answers buyerHandleList with zero items and accepts POST recover. The test then waits until the reload of buyerHandleList reaches the new stub, not until the recover call does.

The test should pin down three things. The recover request carries form id "w1". The adapter's itemCount goes to 0 after the reload. Tapping btnRecycle again shows the toast "暂无需要处理的订单". The toast check is the behaviour users see, so it is the one that matters most. The first server's handle is no longer needed, so the test doesn't need to keep it in a variable.